In the IPM tool, answering a symptom question with yes or no and then stepping back to edit the answers loses the choice. The stored answer and the radio button both reset. Answers should survive a rebind and show on screen, so users don't have to answer again.

Right now, whenever the adapter is clickable, every bind of a symptom row sets `selectedOptionType` to -1. That happens after stepping back, and also whenever RecyclerView rebinds a row for any other reason, so an earlier 1 or 2 is thrown away. On top of that, the bind never sets the radio group's checked state from the model. A recycled holder can therefore show whatever the previous row had checked. The fix is to stop resetting the value and instead restore the check from the model: `rbPositive` for 1, `rbNegative` for 2, and `clearCheck` for anything else.

The check has to be restored before the listener is attached, and the old listener has to be removed first. Otherwise calling `check` or `clearCheck` on a reused group would fire the previous row's listener and write into the wrong item. After that, the existing listener is set again as before, so real taps still store 1 or 2.

A test should answer yes on the first row, wait for the confirm button, and press back. It should then assert that the adapter's item still holds 1 and that `rbPositive` is checked.